The class that runs a live room's IM session is named LiveController2. The name says nothing about its job, and it is easy to confuse with the separate LiveController. The class should be renamed so its name says it handles the live IM session, and every caller should be updated to match.

LiveBDActivity imports LiveController2 and keeps an instance in managerU. It creates that instance in initChatManager and attaches a LiveListener for events such as onJoined. The same activity also imports com.pelbelor.live.baidu.LiveController, a different class. The "2" suffix suggests a second version of that class, when the class actually wraps an ImClientApi and a LiveInfo to join and follow the IM session. Renaming it to LiveImController states that purpose. I am not adding a wrapper or a deprecated alias, because the class's users, LiveBDActivity and LiveRoomTest, can be updated in one pass.

The rename is purely mechanical. The package stays com.pelbelor.live.baidu.live.controller, and no behavior changes. The class file moves to the new name. The Javadoc in LiveListener and LiveInfo that names the class needs updating, and so does LiveRoomTest, which builds a session directly. The existing test that joins a session and checks onJoined should keep passing unchanged apart from the type name. I should probably grep for leftover string references, such as log tags or ProGuard rules, that still mention the old name.